This category fragment no longer builds against the shared UI and view-model APIs it depends on. The item decoration, the parent selection container, the category spinner and the category success state have all changed their signatures or become properties, and `when` over the flow states now has to cover every case. The fragment should compile again and behave exactly as before: the same spacing, spinner selection, arrow visibility, error and loading handling, and the guarantee that only one paging job runs at a time. Sibling fragments are being brought in line the same way.

Right now the fragment calls the older forms of several collaborators. It builds `VerticalListItemDecoration` with a `bottom` argument. It drives the parent through `setSelectItemCallback` and `setGeneralSelectedItem`. It configures the spinner with `setIcon` and `setItems`, and passes `isBlackedOut` to `setSpinnerTextColorByAvailability`. It matches `CategoryFlowStates.Success<*>` and casts `state.categories` to `List<Category>`. Those declarations have moved on: the decoration parameter is now `spaceBottom`, the parent and the spinner expose plain properties, and the colour call takes `isUnavailable`. The sport event fragment is moving to `spaceBottom` and property-style callbacks in the same way, so I follow the same conventions here.

Most of this is mechanical renaming, but I want each call site to mean exactly what it meant before. The spinner icon stays null when there are one or fewer items and becomes the drop-down arrow otherwise. `generalSelectedItem` still gets `items.indexOf(categoryModel)`, which can be -1, and `data.getOrNull` still turns that into no click. The selection callback keeps reading from this call's `data`, so an index outside the list still gives an empty title. For `viewModels` I name `ownerProducer` and `factoryProducer` explicitly instead of relying on position. That way the parent-fragment scope can't be silently swapped with the factory if the overloads shift.

`Success` no longer appears to be generic, so the star projection and the cast can go and `onCategories` gets the list directly. I'm leaving the `@Suppress("UNCHECKED_CAST")` on `updateScreenState` for now, although it is probably redundant. That `when` also needs an `else -> {}` branch. `BaseFlowStates` is probably sealed, and the compiler now insists that a statement-form `when` over it be exhaustive. The settings and sport event fragments get the same empty branch. An empty branch keeps today's behaviour of ignoring any other states.

`Job.assignJob()` becomes `assignJob(job: Job)`. It still cancels any existing `pagingJob` before storing the new one. As a protected member extension it read oddly and was awkward to call from subclasses. Every subclass that currently writes `someJob.assignJob()` has to switch to `assignJob(someJob)`, and I still need to search the subclasses for those calls.

Tests should cover the behaviour the renames must preserve. Calling `assignJob` twice should cancel the first job and keep the second. A spinner click on a model that isn't in `items` should set the parent's selected index to -1 and trigger no category click. The arrow icon should be absent for zero or one category and present for more. A `Success` state should reach `onCategories` with the same list, and an error state should stop loading and forward the error.